The ad listener's callback names do not match the events that fire them. A dismissed interstitial or rewarded ad reports "reward". A shown ad reports "failed". A click reports "start". A load request reports "clicked". A native impression reports "closed". The per-ad-unit load and error notifications have vague names, "action" and "event", and the parameters are just i and str. Anyone writing a listener has to read the loaders to learn what each hook means, and it is easy to wire app logic to the wrong event. Every callback should be named for the event it reports, with meaningful parameter names, and each event should still fire at the same moment.

Today MoPubAdLoader and AdSlotManager deliver their events through AdViewListener methods whose names have drifted from their meaning. In the interstitial path, onInterstitialShown-style handling calls onAdFailed with the show source. A click calls onAdStart. Dismissal calls onAdReward. The request after load() calls onAdClicked with the ad unit id. For native ads, a successful load calls onAdLoaded and then onAdAction with the unit id. An impression calls onAdClosed, and a failure calls onAdError and then onAdEvent. The rewarded video path in AdSlotManager follows the same pattern. The behaviour is consistent, but every name is misleading.

The fix is to rename the listener's hooks for what they mean and update every call site to match. The mapping is onAdFailed to onAdShown, onAdStart to onAdClicked, onAdReward to onAdClosed, the old onAdClosed to onAdImpression, and the String-taking onAdClicked to onAdRequested. onAdAction becomes onAdUnitLoaded and onAdEvent becomes onAdUnitError. I also want parameter names that say what they carry: group for the int position, adUnitId, placement and message. Only names change. Each call site keeps its position relative to the logging, the ready and loading flag updates, and the posted reload.

I considered keeping the old methods as deprecated shims that forward to new ones. That does not work cleanly, because onAdClosed and onAdClicked are reused with new meanings. onAdClosed today means impression and will mean dismissal. The old onAdClicked(AdInstance, String) means request, while the new onAdClicked(AdInstance, int) means click. Both meanings cannot live under one name, so a clean rename across all callers is the honest option.

That reuse is the main hazard. A subclass that overrides onAdClosed expecting impressions still compiles, but it will now be called on dismissal instead. A subclass that overrides the String overload of onAdClicked without @Override still compiles and will probably never be called. So I need to search the whole project for every AdViewListener subclass, and for each overridden hook decide which new name it really wanted. The other loaders beyond the two I am editing also need a look, so that none keeps calling an old name.

One path deserves care. When interstitial.show() throws, the catch block currently raises onAdReward. That was in effect the close callback, and callers treat a failed show as a close. It should become onAdClosed, which keeps that meaning. The doc comment on displayInterstitial in AdSlotManager describes this and should be reworded without the old name. The rewarded close path calls the reward callback separately after the listener call, and that ordering stays as it is.

A test should attach a recording AdViewListener and check the event-to-name mapping. A throwing show() should produce onAdClosed. An interstitial shown should produce onAdShown with the show source. A click should produce onAdClicked with the position. Dismissal should produce onAdClosed before the reload is posted. A load request should produce onAdRequested with the ad unit id. A native load should produce onAdLoaded and then onAdUnitLoaded. An impression should produce onAdImpression, and a native failure should produce onAdError and then onAdUnitError with the same message. The same checks apply to the rewarded path in AdSlotManager.